The video-making screen and several other activities obtain their data bindings through an unclearly named helper, e_2, from b.l. This makes the binding setup hard to read and hard to test. The screens should bind their layouts through the standard AndroidX data binding entry points, with the same behaviour as now.

In ActivityVideoEditorCreateVideo.onCreate the binding comes from e_2.d(this, R.layout.activity_video_making), cast to CreateImageVideoBinding. The name says nothing, but the call sits where a data binding setContentView belongs. ActivityVideoEditorMyVideo and ActivityVideoEditorCreatedVideoPreview use the same pattern. ActivityStoryEditor uses e_2.c for a dialog inflate and then reads the root through a field named d. I am replacing these calls with DataBindingUtil.setContentView and DataBindingUtil.inflate, and using getRoot() in place of the d field. That puts everything on the supported API rather than keeping wrappers around an opaque helper. The b.b.k.f_2 base class and the b.y.t import stay as they are in this file. Other callers of b.l.e_2 still need a look.

A Robolectric test should check that DataBindingUtil.setContentView on activity_main gives a binding whose nested include fields, down through content_home and layout_no_internet, point at the same views that findViewById returns. Nested includes are where the generated binding is most likely to go wrong.